When a file is sent in chunks and the receiver stops acknowledging, the sender misbehaves in two ways. If no ack has been received at all, the missed-ack check crashes. After the "Receiver is unavailable" cancellation fires, the sender keeps pushing the remaining chunks to a receiver it has already given up on. I want a sender with no acks to be treated as missing everything since the start, and a cancelled transfer to stop sending right away.

In sendFileChunks, once currChunk is past 4, the missed-ack check computes currChunk minus missingIds2.last(). last() throws when missingIds2 is empty, and that is exactly the case where the receiver never acked. The log line calls last() too. I will use lastOrNull() ?: 0 in both the condition and misscount, so "nothing acked" counts as "last ack was at 0". The log can print the nullable value. The other file's missed-ack check calls missingIds2.last() in its log message, so it gets the same treatment.

The second problem is what happens when misscount % 4 == 0 and msgCounter hits 4. The code writes the transport frame, resets the file state, shows the "Cancelled" message and then simply falls through. The loop keeps sending chunks after the reset. The sibling paths in the other file use continue, which has the same effect. Returning from the function is the right fix: the state is already reset and the user has been told, so nothing after that point should run. Breaking out of the loop would be an alternative, but return makes it clear nothing should follow, and I will update the comments to say so. The non-4 branch still only pauses 2 s. I am also making the sendZipFile catch log the exception.

A test should cover two things. First, no acks for six or more chunks does not throw. Second, once msgCounter reaches 4 at a multiple-of-four miss, no further chunk writes happen after the transport frame.